The sample editor's Setup dialog and its Process menu have no end-to-end coverage. Nothing checks that raising the noise gate threshold in the "Gates & Crossfades" tab is stored and then used by "Noise Gate 1". Nothing checks that the "Time Compress/Expand" amount dialog's step buttons show the right length and speed text and actually resize the sample. A regression in this wiring would slip through unnoticed. I want a UI-level test that drives these dialogs the way a user would and checks both the stored setting and the processed audio.

The existing file-handling tests already have the scaffolding I need. They can write a sine file, open the sample browser and pick a file, and tap menu rows and confirm dialogs. They also have a peak measurement that works on a written recording. What they lack is a way to find a control by its visible label inside an arbitrary dialog, to switch a tabbed dialog's page, and to measure the peak of the sample currently held in memory by the editor's sample view. So I add three small private helpers before the test itself.

The first helper walks the view tree recursively and returns the first TextView whose text equals the label exactly. Buttons are TextViews, so this covers "Setup", "Process", "+" and "+10" alike. The third helper takes the tab host by its framework id, selects a page by tag, clicks the first match on that page and idles briefly. Scoping the search to the current page matters because several tabs probably carry their own "+" buttons. The second helper is a peak overload for the in-memory sample. It reads every frame of every channel into a float array, takes the largest absolute value and scales it by 32767, so its result is on the same integer scale as the existing recording check.

For the gate, the sine peaks at about -8.7 dB and the gate's top is -6 dB. I tap "+" twelve times rather than computing the exact count. That should reach the top and then stop there, so the stored preference "seNoiseGate1ThresholdDb" should read -6. Asserting the preference pins both the button wiring and the clamping. Running "Noise Gate 1" afterwards should then silence the whole sine, which I check as a peak under 100. Going through the UI instead of writing the preference directly is the point: I want the dialog-to-setting-to-process path covered.

For the time stretch, ten taps on "+10" are expected to step the amount up by 1 % each. The dialog should then show "110.0 % length (90.9 % speed)", which checks the label formatting, including the speed as the reciprocal. After confirming, the sample's frame count should be 1.1 times 22050 within two frames, leaving room for rounding in the stretch. 22050 is presumably the length the sine helper writes, which still needs a look.

Edge cases are mostly timing and lookup. Processing runs asynchronously, so I idle generously after each action that starts processing. If a label is missing, the lookup helper returns null and the click fails with an exception, which is an acceptable way for the test to fail.